On the wait-package result screen, if parsing a loaded package or agent-task result throws an exception, the error is only printed and processing quietly goes on. The user gets no feedback, and partial data may get used. The screen should report the failure and stop handling that result.

In two places inside the long result-handling routine of WaitPackageResultActivity, a try block handles the loaded data. One of these sits just before the loop over bean.getThirdDai(), and the other sits just before the code that counts a loaded agent-task document. In both, the catch only calls e.printStackTrace() and then falls out of the block, so execution carries on as if nothing went wrong. Work after the block probably then runs on incomplete state, and the UI never learns of the failure.

I'll make each catch post message what = 4 through handler.obtainMessage() and handler.sendMessage(), then return right away so nothing further runs on bad data. I'm reusing an existing handler message code rather than adding a new one. I still need to confirm that what = 4 really is the error or failure branch in the handler and that it does whatever UI cleanup the screen needs. A test should force an exception in each path and check two things: that message 4 arrives, and that the later counting or loop logic does not run.